PlaylistOrderRowSerializer is still written against the named kotlinx.serialization interfaces: GeneratedSerializer, KSerializer, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and UnknownFieldException. The serialization runtime this code base works with exposes the same roles under its own types and method names. This serializer should implement and call those instead, in line with the other generated row serializers. Its behaviour must not change: the two elements and their snake_case names, the decode loop, the presence mask, the error on an unknown index, and the shape of the resulting PlaylistOrderRow.

Today the class implements GeneratedSerializer. It exposes childSerializers(), getDescriptor(), deserialize(Decoder) and serialize(Encoder, Object). It also builds a PluginGeneratedSerialDescriptor for "com.fenvavia.core.data.PlaylistOrderRow" with two elements, "playlist_id" and "position", both added with false. The body already mixes in the runtime's own types. The child serializer array holds U8.s0_2.a and U8.M_2.a, and serialize validates its argument with c7.k_2.g. So the class sits between two vocabularies, and the named kotlinx.serialization side is the part that does not match what the rest of the runtime expects.

I want the class to speak the runtime's interface throughout. It will implement U8.F_2 and keep its descriptor as S8.g_2. The four overrides become a() for the descriptor, b() for the child serializers returning Q8.a[], c(T8.c_2) for decoding and d(T8.d_2, Object) for encoding. The short names are unclear, but the mapping is fixed by what each method does.

Inside decoding, the mapping follows the role of each call:
- decoder.a(descriptor) opens the structure as a T8.a.
- q reads the next element index.
- w reads the string element.
- y reads the int element.
- b closes the structure.
- Q8.l_2 takes the place of UnknownFieldException.

In the static initializer the descriptor becomes U8.g0_2 with the same serial name and count of 2, and elements are added through b with the same names and false flags. I could have left the named imports in place and cast between the two type families at the boundaries. That would keep the mismatch alive and scatter casts, so a straight swap is cleaner.

The decode logic must come through untouched. An index of -1 ends the loop. Index 0 reads the playlist id and sets mask bit 1. Index 1 reads the position and sets mask bit 2. Any other index throws with that index. Position starts at 0, so a missing position decodes as 0 with bit 2 clear. A missing playlist id stays null with bit 1 clear. The constructor is still called as PlaylistOrderRow(mask, position, playlistId), with position before playlistId. That ordering is easy to flip by accident while touching nearby lines, so I will keep it exactly.

The encode body still declares a SerialDescriptor local from descriptor and works through CompositeEncoder, so I keep those two imports for now. With descriptor now typed as S8.g_2, that body needs a careful look to confirm it still lines up with the runtime's encoder. The other row serializers in this group are getting the same treatment, and CreditRowSerializer keeps the same two imports as well, while ReleaseTrackSerializer and CuePointSerializer drop them. Probably anything that referenced this serializer through the old named interface, such as a companion or call site, also needs checking.

A test should run a PlaylistOrderRow through encode and decode and get the same playlist id and position back. It should check that the descriptor reports two elements named "playlist_id" and "position", both non-optional. It should decode input that lacks position and expect 0 with mask bit 2 unset. It should also feed an index outside 0 and 1 and expect Q8.l_2 carrying that index.